When the server returns a successful response for an invoice request but the invoice list is empty, the payment history screen crashes. An empty result should be reported to the caller as a failed invoice retrieval, the same as other failures, so the app keeps running.

Inside the Success branch of the result handling, the code casts the response to JSONApiObject, takes the first data item as an InvoicesSet, and indexes invoices[0] directly. A successful call whose InvoicesSet carries an empty invoices list throws an index-out-of-bounds exception on the Main dispatcher. Nothing catches it, so the screen crashes instead of falling back to whatever the caller does on failure.

I'll use firstOrNull() and, when it returns null, call retrieveInvoiceCallback?.retrieveInvoiceFailed(paymentsSet) and return@withContext. That reuses the existing failure path, so callers need no new state. The early return skips the token-parameter handling of invoiceLink, which only makes sense for a real invoice. I'm leaving the casts alone, because they fail for a different reason and are out of scope. A test should feed a Success whose InvoicesSet has no invoices and check two things: retrieveInvoiceFailed is called with the same paymentsSet, and nothing throws. A second test with at least one invoice should check that the first invoice still gets the token added to its link.